LogFileStoreFactory and its sibling factories reference Dagger types through opaque names like dagger.a.c_2, so readers cannot tell what contract they implement. They should name the real Dagger factory interface, making the injection code readable and consistent across the component.

LogFileStoreFactory implements a type called dagger.a.c_2 and returns that same type from its static create method. It holds a Provider of Context and builds a new LogFileStore from contextProvider.get() on each call. The name c_2 is unclear. From how it is used, it is probably Dagger's Factory interface, the type every generated provider factory implements. The same opaque names show up elsewhere: in UiControllerFactory, HandledEventProviderFactory, the notification factories, LogDatabaseHelperFactory and DaggerAppComponent, alongside other short names for Preconditions, MembersInjectors, DoubleCheck and the support-library NotificationManagerCompat.

I will reference dagger.internal.Factory directly, both in the implements clause and in the return type of create. I am not rewriting the factory bodies. The constructor, the get logic and the creation of a fresh LogFileStore each time stay as they are, so this is a pure rename with no behaviour change. It has to be done the same way across all the factory classes and the component, or the types will not line up. The real check is a full compile and a component build, which should show that every create result is still accepted where a Provider is expected.